The view IDs in the video-duplicate screen layout are generic, so its binding exposes fields like recyclerView and titleText that don't say what they hold. Other video screens are being moved to descriptive, prefixed names. This screen should match, so code reads clearly and consistently.

ActivityVideoDuplicateBinding currently exposes top, glPlayerView, recyclerView and titleText, and its constructor takes and assigns them in that order. The names recyclerView and titleText are generic: they name the widget type, not what the widget does. The same pattern shows up in the compress, filter, review and rotation bindings, where "titleText" even labels things like a submit or export button. For this screen, the list holds the duplicate options, so rvOptions fits. The text view appears to be the render action, so tvRender fits. This follows the tv/rv/iv/rb/rg prefix convention the sibling bindings are adopting.

The binding class is generated from the layout, so the real source of truth is the android:id values in the layout XML. Those need renaming too, or the binding will regenerate with the old names. I keep top and glPlayerView as they are, and the constructor order stays unchanged. Every activity code reference to binding.recyclerView and binding.titleText also needs updating, and a compile check will catch any I miss. A quick manual check should confirm the options list still populates and the render button still responds.